Product photo loading goes through an old helper, ImageLoaderHelper in com.dorbelia.mobile.utility. Image loading is being gathered into an image subpackage under utility, and the old entry point needs to stop being used. The inventory list adapter and the other product-photo screens should call the new loader. Rows must keep the same placeholders and photo ids.

In InventoryListAdapter, each row's product photo view, ivProdPhoto, gets its position tag and click listener. The photo is then loaded with ImageLoaderHelper.showImageWithPlaceholder, using the photo id for the adapter position and R.drawable.icon_mrtp as placeholder. The same static call is repeated in many adapters: InventoryListAdapter2, ProductsAdapter, AccountProductAdapter, and several report adapters and views. Each passes its own placeholder, such as R.drawable.picture, R.drawable.pad_image or R.mipmap.noimage. The loading API now lives in com.dorbelia.mobile.utility.image.ImageLoader with a method of the same name and arguments. So each caller only needs its import and class name swapped.

I could leave ImageLoaderHelper as a forwarding shim. But replacing every call directly keeps a single entry point and lets the old class be removed later. I keep the arguments exactly as they are, including the position lookup and placeholder, so that behaviour does not change. I still need to confirm that ImageLoader.showImageWithPlaceholder treats null or empty ids the same way the old helper did. I also need to grep for any remaining ImageLoaderHelper callers. The check worth pinning down is that a row with no photo still shows its placeholder.